The MQTT client manager can be asked to remove connect listeners, but there is no way to register more than one. Several components need to hear about connection changes. Registering should skip null and duplicate listeners and stay correct when the MQTT client's threads read the list.

MqttClientManager keeps a connectListeners collection, and removeConnectListener already takes entries out of it. There is no matching way to add entries alongside it, though, so only whatever path fills the list today can receive connect events. The list is also iterated when MQTT callbacks fire on the client's own threads. A plain ArrayList could throw a concurrent modification error or show stale contents if a listener is added mid-dispatch.

I'll add addConnectListener. It ignores null, lazily creates connectListeners as a CopyOnWriteArrayList if it is still null, and adds the listener only if it is not already present. Copy-on-write suits this case because registrations are rare and iterations are frequent, so readers never need a lock. The lazy creation is not atomic, though. Two threads adding the first listener at once could each create a list, and one registration could be lost. Creating the list when it is declared would be tidier, so that needs a look. Wherever connectListeners is declared or first assigned, it should probably also become copy-on-write. I also need to check that removeConnectListener handles a null list.

Tests should pin down three things. Adding the same listener twice dispatches once. Adding null is a no-op. Adding a listener while a connect event is being dispatched does not throw.